In the relative-time formatter, the variable in the "N天前" branch is called `tempMills`, but it holds seconds, not milliseconds. The misleading name invites unit bugs when someone edits this threshold logic. Rename it so it says what it holds. Behaviour must not change.

The branch after "昨天" takes the end of yesterday, which is `getYesterdayZeroTime(now)` plus `TIME_MILLS_ONE_DAY`. It subtracts `timeMillPast` and divides by 1000, so the value is in seconds. That value is compared against `60 * 60 * 24 * 9`, also seconds, and then turned into days with `/ 24 / 3600` and `Math.ceil`. The name `tempMills` says milliseconds, and the neighbouring `timeMillNow` and `timeMillPast` really are milliseconds. A reader could easily "fix" the math by dropping the /1000 or scaling the threshold. So I'm naming it `secondsBeforeToday`, which states both the unit and the reference point: seconds before the start of today.

This is a pure rename within one block. The arithmetic, the nine-day bound, the rounding and the existing comment about ceil(1.5)=2 stay as they are. No callers are affected. Existing tests for the "天前", month.day and year branches should pass unchanged. A boundary case at exactly nine days before today would confirm nothing shifted.